The settings class renamed its fields, and the About dialog still uses the old names. It refers to the old image directory for its banner images and to the old flag that says whether the program may go online. The dialog should keep working as before under the new names. The logo, the "current version" and "new version" banners, the history banner and the images on the download panels should still load from the banner directory. The changelog should still be fetched online only when the program is allowed online, and otherwise fall back as it does now.

Today the About dialog builds every banner it shows by taking AppSettings.imageDir, adding a file name, and looking the result up in AppSettings.getImages(). That covers logo.jpg in the main panel and in the version section, version_aktuell.jpg and version_neu.jpg in both version-check branches, and version_historie.jpg in createHistoryPanel. createDownloadPanel uses the same prefix with whatever imageName it is given. The history panel also checks AppSettings.checkOnline before it opens a connection for the changelog. If that fails it moves on to a local file and then to a built-in notice.

The settings and state fields have been renamed across the project. The other files that move in step show AppSettings.databaseName becoming activeDatabase, the banner path used for export.jpg becoming pfadBanner, and several AppState fields getting new names. This dialog has to use the new names or it will not build. More important than building, the prefix I pass to getImages() must match the key the images were stored under when they were loaded. If it doesn't match, the lookup returns null and the cast still goes through. Each ImageIcon would then probably throw or show nothing. Every banner here is a wide header graphic, so pfadBanner is the right prefix for all of them. The online check becomes AppSettings.online.

I considered keeping imageDir and checkOnline in AppSettings as aliases of the new fields so this file could stay as it is. I would rather not. Two names for one value drift apart as soon as someone assigns to one and not the other. Other callers are already moving to the new names, so a leftover alias would only hide places that still need attention. I also considered choosing a prefix per image, but these files are all banners and belong together.

Edge cases: the changelog logic should behave the same apart from the flag it reads. When online is false, no connection is attempted and the local file or built-in notice is used. When it is true and the fetch fails, the existing fallback should still apply. Both version comparisons stay as they are: the hard-coded 222 against AppSettings.currentVersion, and AppSettings.latestVersion against currentVersion after fetchLatestVersion. Only the image key each branch uses changes. createDownloadPanel's callers pass just a file name, so they should be unaffected. It is still worth confirming that every imageName they pass actually sits in the banner set.

Other places still need a look. StatisticsDialog builds its eye icon from a different directory field, so icons and banners clearly live under separate prefixes. I should grep for any remaining imageDir, checkOnline or splashImageDir references elsewhere so nothing is left on the old names. The image-loading code at startup also needs checking, to be sure that logo.jpg, version_aktuell.jpg, version_neu.jpg and version_historie.jpg are registered under the pfadBanner prefix and not some other directory.

A test should pin down that after images load at startup, each key this dialog builds resolves to a non-null image. That means pfadBanner combined with logo.jpg, version_aktuell.jpg, version_neu.jpg and version_historie.jpg, plus the names passed to createDownloadPanel. A second test should set online to false and confirm that the history panel makes no network attempt and still yields changelog text from the fallbacks.